The player check manager still registers its packet listener and its two repeating tasks through the old `packetListeners` and `taskIds` collections. Other checks now use the shared `listeners` and `tasks` names from `Check`. It should register the same way, so the listener and both tasks are tracked and cleaned up together with every other check.

Right now `PlayerCheckManager` builds a `PlayerCheckPacketListener` at `ListenerPriority.LOWEST` for `PacketTypes.CHECKED_PACKET`. It stores the listener in `packetListeners` and hands it to ProtocolLibrary. It then stores the ids of two sync repeating tasks in `taskIds`: `PlayerCheckTickTask` at 35/36 ticks and `PlayerCheckCleanupTask` at 30/602 ticks. `PacketSpeedCheck`, `KillAuraCheck` and `LookCheck` are moving to `listeners` and `tasks`, so this class should use the same collections. Then whatever code unregisters and cancels through `Check` will also reach this manager's listener and tasks.

I only rename the collection references. The listener construction, priority, packet type, scheduling delays and periods, and the `PlayerCheckData.initialize(plugin)` call stay as they are. I'm not adding a local wrapper or alias, because the inherited collections are the point. `CriticalsCheck` still calls `taskIds.add`, so that class and any remaining users of the old names still need a look. A test should confirm that after construction the listener sits in `listeners` and both task ids sit in `tasks`, and that disabling the check cancels all of them.